The workplace fragment relies on three small helper classes named WorkplaceFragmentClosure3, WorkplaceFragmentClosure5 and WorkplaceFragmentClosure11. The numbers say nothing about what each class does. A reader has to open each one to learn that it opens the app store from the edit-tips dialog, describes the cached ad result type for Gson, or places a rendered Weex view into a card. Each class should get a name that states its role. Behaviour must stay exactly as it is.

WorkplaceFragment uses three helpers. The first is the dialog click listener on the "go" button of the edit-tips dialog, which opens the app store whatever button index it gets. The second is a TypeToken subclass that gives Gson Result<AdPage> when it parses the cached "user_app_ad" string from MMKV. The third is an IWXRenderListener that places the rendered Weex view into the card for a moduleInfo and only logs errors. Their numbered names are unclear, so anyone reading the call sites has to jump into each class. I'm renaming them after their purpose: WorkplaceFragmentAppStoreClick, WorkplaceFragmentAdPageResultType and WorkplaceFragmentWeexCardRenderListener. I keep the WorkplaceFragment prefix so they still group with the fragment, and I rename their files to match.

I could have turned them back into lambdas or anonymous classes. The TypeToken has to stay a real subclass so the generic type survives at runtime. Inlining the others would also be a bigger change than a rename. Fields, constructors and bodies stay the same, and only the class names and constructor names change. The three construction sites in the fragment need updating. I should search the project for any other reference to the old names, for example in ProGuard rules or reflection, since that probably exists only if someone added it. No new test is needed. The build compiling, plus the existing flows for the dialog, the ad cache parse and the Weex card render, confirm nothing moved.